The CNG date picker listener is wired to DateFormFragment, but the CNG date answer belongs to the inspection documents screen. Picking a CNG date there should record the chosen date under "cng_date" in that screen's own answers. Otherwise the user's pick never reaches the submitted documents form.

FormDateListener currently holds a DateFormFragment. In onDateSet it reads DateFormFragment.defaultValue into a local that is never used. It then builds the date string from the picked year, month and day, keeping the month zero-based, and puts it into that fragment's answers under "cng_date". The documents fragment keeps its own calendar and answers map, so a listener bound to DateFormFragment updates the wrong object. I'll retype the field and the constructor parameter to InspectionDocumentsFragment and drop the dead defaultValue read. The body keeps using calendar and answers as public fields, so the fragment has to expose them as @JvmField in Kotlin. It also probably needs a companion defaultValue if the shared dispatchers rely on it.

Any caller that still builds this listener with a DateFormFragment needs a look and an update. A test should open the documents fragment, fire onDateSet with a known date, and check that answers["cng_date"] holds the expected string, with the month still zero-based as it is today.